The Firebase messaging service overrides methods with unclear short names, `d` and `e`, taking a `u_2` type. It also routes pushes and tokens through `tracking.Analytics`. It should override `onMessageReceived(RemoteMessage)` and `onNewToken`, and hand messages and new tokens to a messaging-side receiver.

Right now `MessagingService` extends `FirebaseMessagingService` but overrides `d(message: u_2)` and `e(token: String)`. Those are unclear names that probably don't match what the SDK's public API declares for these callbacks. Both route through `tracking.Analytics`: `dispatch(message, true)` and `tokenListener?.invoke(token)`. Push handling doesn't belong to analytics. So I'll use the real callbacks with `RemoteMessage`, and add a small `messaging.CloudMessageReceiverService` object. It holds a volatile `onTokenReceived` and an `onMessageReceived` listener, and `dispatch(message, foreground)` forwards to that listener.

I'm keeping the behaviour the same. A token that arrives with no listener set is still dropped, and messages from this service still pass `true` for foreground. I'm not moving to a queue or buffering, since the existing comment documents the drop. Whatever registers `Analytics.tokenListener` or handles `Analytics.dispatch` probably needs to register on the new object instead, and I'll check those callers. A test should confirm that `onNewToken` reaches `onTokenReceived`, and that `onMessageReceived` hits the listener with `true` and does nothing when the listener is null.